The rule-table classes import the rule DSL from several different packages (app.braille.main.core, app.braille.tutor.core, app.braille.core) under the name RuleDsl. The Swedish table and its siblings should build their rules against one shared rule builder in the core package so they all compile against the same API.

Right now SwedishBraille imports RuleDsl from app.braille.main.core. At the end of its constructor it calls RuleDsl.Companion.buildRules(SymbolTable.INSTANCE), after symbols and categories are set. Other rule files point at app.braille.tutor.core.RuleDsl or at nested types like RuleDsl.RuleBuilder and RuleDsl.CellBuilder. I am consolidating all of that into a single top-level class, app.braille.core.RuleBuilder, with its own Companion, with CellBuilder nested inside it. For this file that means swapping the import and calling RuleBuilder.Companion.buildRules. The call stays last in the constructor, because the existing comment says rules depend on symbols and categories already being set.

I also need to confirm that RuleBuilder's Companion actually exposes buildRules. ContractionTable calls build, not buildRules, so the two entry points may differ. A test should construct SwedishBraille and check that rules is non-null and matches the entries it produced before.